In the material test's pay step, the pay mode dialog is only counted as holding three modes and then clicked blind. The drawn sheet is never checked or captured, so a pay sheet whose rows or payment icons fail to render would go unnoticed. The step should wait until the sheet is actually drawn and keep a screenshot of it for review.

Right now payWith finds the dialog carrying tvPayModeConfirm and asserts that the adapter of its recyclerView reports three items. It then clicks the row at the given index and taps confirm. An adapter count says nothing about layout. The rows may not be attached yet, and the payment-type icons load on their own, so a screenshot taken straight away would probably show empty rows.

So before clicking I wait until the RecyclerView has three children and the third row's ivPaymentType ImageView holds a drawable. The last row is a reasonable sign that every row is done. I give it the same 5000 ms limit the other waits use, then capture the dialog's decor view into a file under target/screens. The order and self tests get the same wait-then-screenshot step, so the three stay consistent. The screenshot can throw, so payWith now declares throws Exception, and its callers need to declare it as well, which still needs checking. I also need the ImageView import. The wait result isn't asserted, so a slow sheet still proceeds.